When someone edits their matchmaking profile and leaves the edit screen with Back, the typed changes should not be kept quietly. The app should ask "Discard your changes?". Choosing "Discard" should return to the matchmaking page, with neither the server nor the locally stored profile holding the unsaved edits.

The test class already covers flows that end with nothing stored, such as asserting storedProfile() is null and confirming an OK dialog. It has nothing yet for abandoning an edit with Back. In the new scenario a signed-in user opens the MATCHMAKING tab and follows the edit link titled "My profile". Once "Delete profile" is on screen, they type "Looking for sensors" into R.id.extra and press Back. I expect the app to probably need a back handler on the edit screen that notices unsaved changes and asks before leaving. The other option, saving on the way out, would silently commit edits the user may not want.

The test should pin down the exact dialog text "Discard your changes?" and that the "Discard" button leads to matchmaking.html. It should also check that the headline is still empty in two places: the user's entry in the server state and the stored profile. Checking both catches an edit that leaks into just one of them.